Hitting a villager is recorded as a crime, but the villager itself does not care. The player can beat a farmer and right-click it straight away to talk as if nothing happened. The villager should remember who hurt it and refuse to talk to that attacker, and the player should be told why. Other players who did nothing must still be able to talk to it. This should follow from the crime record, so the refusal holds after a restart like the rest of the cases.

Today the detection listeners only record the crime. CrimeDetection::onDamage and onDeath file the harm or kill. Judging by the existing test, a first light hit is forgiven and a second one is filed as mcacrime:harm_villager. Nothing reads those statements back when the player next interacts with the villager, so the right-click goes through untouched. The ledger already holds a victim-role observation naming the offender. I can build the victim's memories from that, using CrimeWorldData.observationsBy filtered to Role.VICTIM entries that identify an actor. This keeps memory tied to persisted data instead of a separate per-entity map that would need its own saving.

Each memory needs a gravity. The crime's heat is already defined in IncidentService.heatFor, so I make that public and divide it by 100, capped at 1. I weigh it by the statement's confidence and count how many times the victim named the same offender. ConversationGate decides between refuse, wary, or let through. I hook this into the game bus on PlayerInteractEvent.EntityInteractSpecific, registered next to the damage and death listeners. On a refusal the listener cancels the event and sends the "mcacrime.memory.refuse" message with the villager's name. On a warning it sends the wary message with the days remaining. McaVillagerClicks.decidesHere guards it so only villager-mod clicks are judged, and the outcome goes on the MEMORY route so other listeners on the same click see it.

The test should hit a farmer twice, so it is past the forgiven first hit, then post the interact event as the attacker. The event must come back canceled, and the last chat line must read "[Alex] Villager will not talk to you after what you did." A second player, Sam, joins and clicks the same villager. That event must not be canceled, which pins the memory to the offender only.